The Images response model maps its properties to the JSON keys with `json.JsonName`. Other response models are being moved to Gson's `SerializedName`. Images should carry the same "FHD", "HD", "SD", "raw" and "altText" mappings through Gson, so the image URLs still fill fullHd, hd and sd correctly.

Images is a data class whose properties fullHd, hd and sd have names that differ from the JSON keys "FHD", "HD" and "SD". Each field carries a `@field:JsonName` annotation to keep that mapping. Related models such as IsPartOf, FavoritableItem, Context and ImageTypes are switching to `com.google.gson.annotations.SerializedName`. If Images keeps the old annotation, a Gson-based parser would probably not recognise it and would look for "fullHd" instead of "FHD". The resolution fields would then come back null, and the object would look like EMPTY.

I'm swapping the import and every annotation to `SerializedName`. I keep the `@field:` target so the annotation still sits on the backing field, where Gson reads it. The key strings stay exactly as they are. Raw and altText match their property names anyway. A test should deserialize a payload with FHD, HD, SD, raw and altText and check that each lands in the right property. It should also check that an empty object equals EMPTY.